The class that starts the store purchase flow for a selected chip pack is called FreeChipsListener. It is not a listener, and it has nothing to do with free chips. The misleading name confuses anyone reading the BuyChips purchase path. It should carry a name that says what it does, with no change in behaviour.

In the BuyChips click handling, when skuDetails is not empty, the code builds a FreeChipsListener from the BillingManager and the SkuDetails at selectedIndex. If billingClient.ready is true it runs it directly. Otherwise it hands it to executeWhenConnected. The class is a Runnable, and its own doc comment says it starts the store's purchase flow for one product, with the result going back to BillingManager. So "listener" and "free chips" both describe it wrongly. I'm renaming it to PurchaseFlowTask, which matches both its Runnable role and its doc comment.

This is a pure rename. The constructor signature (BillingManager, SkuDetails) and both call sites keep the same arguments and the same ready and not-ready branching. In this file only the import and the two constructions change. I still need to search the project for any other references to the old name. No new behaviour needs testing. The build compiling cleanly, and a purchase still launching in both the connected and the deferred path, is enough.